The message handlers in the food room booking activity decide what to do with network results by matching raw numbers: 200 for success, 400 for network failure, 500 for data errors. Those numbers are repeated in every handler here and across many other screens, with nothing tying them to the code that posts the messages. If the network layer ever changes a code, these handlers quietly stop reacting. The handlers should refer to the network layer's own named result codes, so that sender and receivers always agree and the intent is readable.

This activity has four Handler implementations that switch on the message's what field. One handles the room reservation list, one handles the booking submit, one handles the order-ID lookup that fills the name field, and one handles the booking record list. Each one uses the literals 200, 400 and 500. On 200 it casts msg.obj to a bean and checks its STATE. On 400 it shows "网络异常". On 500 it shows a data-error toast, and in the list handlers it also resets connState and calls mPtrFrame.refreshComplete(). The literals carry no meaning of their own, and nothing links them to whatever posts the messages.

The actual problem is that these codes are a contract between the network utility and every screen, yet each screen restates it by hand. The same pattern appears in the recharge, account detail, address, goods detail and feedback screens, so I am applying the same substitution there too. NetUtils is the natural owner of these codes, so I will switch to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The misspelling in SUCESS is part of the name callers have to use, so I keep it as is instead of renaming it halfway through.

Java requires case labels to be compile-time constants. That means these three fields must be static final ints with constant initializers, not values computed at runtime, or none of these switches will compile. They must also be distinct from each other, or a duplicate case label breaks the build. I still need to check NetUtils and confirm that its values are 200, 400 and 500, and that the code posting these messages actually sends those fields. If it sends different numbers, this change alters behaviour instead of just renaming, and I want it to be a pure rename.

I considered a few other ways to do this. An enum or a per-screen callback interface would be cleaner in principle, but it would mean rewriting every sender and every handler, and the messages already travel as plain ints in msg.what. Declaring local constants in this activity would just move the duplication around. Referencing the shared constants keeps every branch body the same, so this activity's logic, toasts and refresh handling do not change, and only the labels are affected.

Nothing else in these handlers changes. The early foot and loading-view hiding stays where it is, the default branches stay, the null check on name in the error path stays, and the submit button re-enabling before the switch stays. Any message whose what matches none of the constants still falls through to default exactly as it does today.

For tests, I want each handler driven with a Message whose what is NetUtils.SUCESS, NetUtils.FAIL or NetUtils.EXCEP, checking that it takes the same branch it took with the old literals. For example, FAIL should produce the "网络异常" toast, and in the list handlers it should also reset connState to false and complete the pull-to-refresh. A simple assertion that the three constants hold 200, 400 and 500 would also pin down the contract, so that a later change to NetUtils gets caught instead of silently breaking dispatch.